The SMR0402 test fixture's setup inserts rows into Ab19, Ab59 and Ab83 without several columns. Those columns have probably become mandatory, or now need explicit values, so the inserts fail or leave the rows incomplete, and the test cannot set up its data. The fixture should create complete rows with neutral values: zero for the Ab19 group, zero for the Ab59 accounting flags, and zero for the Ab83 payroll-related fields. The test should then prepare cleanly and exercise the tool-withdrawal flow as before.

The preparation method calls limpa() and then executaSql() with a batch of inserts. That batch creates an item (Aa50/Ab50), a location in Ab19, a status in Ab54, a movement code in Ab59 (mov 1, tipo 2, described as a tool withdrawal), stock in Bc03, a worker in Ab83 and a Be15 link to that worker. The Ab19 insert omits ab19grupo. The Ab59 insert omits ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb. The Ab83 insert omits ab83aplichor, ab83dvt and ab83saltipo. These columns probably no longer accept being left out, likely because they are NOT NULL without a default, so the setup breaks before the test logic even runs.

Other test classes that insert into Ab59 are getting the same four flags set to 0, and some Ab19 inserts are getting ab19grupo 0. I should follow that convention rather than change the schema or add defaults, because the fixtures ought to state complete rows explicitly. Zero is the neutral choice. It turns off crediting and debiting of material and production, and it keeps the location in the same group used elsewhere when no grouping is wanted, so the behaviour under test is not affected. For Ab83 I also use 0 for the three new fields. I still need to check that 0 is a valid enum value for ab83saltipo and ab83dvt.

Nothing else in the fixture changes: the ids (17410), codes and stock quantity of 7 stay as they are. I should search the rest of the suite for other Ab83 or Ab19 inserts that lack these columns. The test itself does not change. It only needs the preparation to succeed so that its existing assertions on the withdrawal run again.